In the country picker, a search query that ends in a trailing space (for example "France ") should still find the matching country. Users often leave a space after typing, or keyboards add one automatically. The list should then show France, not come up empty, and a test should protect this.

This test class already covers choosing a country in SelectCountryActivity and checks the result intent extra "selected_country_name" and the posted group name. A query with a trailing space is not covered. I suspect the filter compares the raw SearchView text against country names, so "France " would fail a contains or prefix match. I still need to check how the filter handles whitespace. The fix probably belongs in the filter as a trim, not in the SearchView. I only need to touch this test file if the activity already handles trailing spaces.

The test launches the activity from "profile" with "US" as user_current_country. It sets the query "France " on searchViewLocations without submitting, so only live filtering runs. It then waits with TestServer.await until rcvCountries has exactly one child and that child shows "France". Requiring exactly one row makes sure the filter actually narrows the list rather than leaving everything visible.